The generated binding for item_phone_tone_layout, like several sibling bindings, exposes its view-binding entry point as bindView rather than the usual data binding name bind. Code written against the standard API, such as ItemPhoneToneLayoutBinding.bind(view), does not compile. The class should offer the conventional name.

Today ItemPhoneToneLayoutBinding has a one-argument bindView(View) that passes DataBindingUtil.getDefaultComponent() to a deprecated two-argument bindView(View, Object). That method calls the inherited three-argument bind(component, view, R.layout.item_phone_tone_layout) and casts the result. The logic is fine. The problem is only the public name, which breaks from what callers expect of a binding class. Adding bind as an alias that forwards to bindView would leave two names for one thing, so I rename both overloads. The other bindings get the same treatment, and some of them also change inflateAttached to inflate.

The renamed two-argument bind(View, Object) sits beside the inherited bind(Object, View, int). The arities differ, so the internal three-argument call still resolves to the inherited method, not to itself. Any existing callers of bindView across the project still need a look and an update. A compile-level test should check that bind(view) on the root of an inflated item_phone_tone_layout returns an ItemPhoneToneLayoutBinding.